The phone-verify screen's binding still reads view model fields named `enabled` and `visible`. The view models now use shared names: `phoneEntered` for whether the phone is filled in and `loading` for in-progress state. Without a fix, the button state and progress spinner do not bind.

PhoneVerifyBinding reads `viewModel.enabled` into slot 0 to drive the button's enabled state. It reads `viewModel.visible` into slot 1 to drive the progress bar. The view model fields are being consolidated under common names across the project. LoginBinding already moves from `showProgress` to `loading`, UserInfoBinding from `text` to `name`, and the wizard fragments from `step` and `currentPage` to `page`. For this screen the equivalents are probably `phoneEntered` and `loading`. The simplest fix is to point the two reads at those fields. The slot numbers, the updateRegistration calls and the null-view-model handling stay as they are. A null view model or field still leaves the button disabled and the progress bar GONE.

I should check that the phone-verify view model really declares `phoneEntered` and `loading` as ObservableBoolean. I should also check that any layout XML or other callers using the old names are renamed together. A test should check two things: the button turns enabled when `phoneEntered` becomes true, and the progress bar turns visible when `loading` becomes true.